When a user saves their profile with a name longer than two words, everything after the second word is lost. "Ann Marie Lee" is saved as first name "Ann" and last name "Marie". Saving should keep the whole name, with the first word as first name and the rest as last name, so that multi-part surnames survive an edit.

Right now the save path in EditProfileFragment calls name.split(" ") and uses only the first two elements. The first word becomes first_name, the second becomes last_name, and any further words are dropped. The comment above the call even describes this truncation, so it is not an accident of some later code. The cause is the unlimited split. Limiting it with split(" ", 2) gives at most two parts, the first word and everything after the first space, so "Ann Marie Lee" becomes "Ann" and "Marie Lee". I considered collapsing repeated spaces or joining the tail array back together. The limit is the smallest change that keeps the existing indexing into nameArr, and I'm updating the comment to match.

Edge cases change a little. With two spaces, "Ann  Lee" now gives a last name of " Lee" with a leading space, where before it gave an empty one. That probably still needs trimming. A single word still gives a one-element array. The code that reads nameArr[1] probably already guards against that case, but I'll confirm. A test should check the three-word case, the single-word case and the double-space case.